The room-state code in the server client uses names that don't match the reply layout. The per-player ready flag is read through `getOffset`, the player rating through `getSlotState`, and the player id through `getSlotCapacity`. The round stage is kept in a header field called `offset`, and a per-slot field called `capacity` is easy to confuse with the room's capacity. The room screen and the match tests read these values and have to guess what each one means. I want every name to say what the value is, with no change in behaviour.

Today the first int of a state or join reply is stored in `board.header.offset` (or `joinInfo.header.offset`), even though the protocol comment calls it the stage. Stage 0 is waiting, 1 to 7 is a running round, 8 is player not found, and 9 and 10 are room not found. `getStage` already returns that field, so the getter name is right and only the field name is wrong. Every round check reads it as `offset`. The slot adjustment keeps the current value when `offset > 8 || offset < 0`. One path starts a round only when it is `< 8 && > 0`. The others test `< 8`. Read as "offset", none of these conditions makes sense.

The per-slot data has the same problem. The int at slot + 16 goes into `item.capacity`, and the int at slot + 20 goes into the client's `offsets` array. The room screen calls `getSlotCapacity(i)` and stores the result in `playerIds`. It calls `getOffset(i)` and stores the result in `playerReady`. So these values are really a player id and a ready flag. `getSlotState` returns `rating`, which the room screen stores as a score. The clearest sign of trouble is in `getPlayersInRoom`. It compares `board.capacity`, the room size, and then `items[index].capacity` in the next lines. Those are two unrelated quantities with the same name.

My plan is a straight rename through the whole chain. `Header.offset` becomes `stage`, `Entry.capacity` becomes `playerId`, and the client's `offsets` array becomes `readyFlags`. The getters become `getPlayerReady`, `getPlayerRating` and `getPlayerId`. I considered adding the new getters as aliases and keeping the old ones. That would leave two names for each value and keep the misleading fields in place. The callers are few, the room screen and the online match test, so it is cleaner to rename everywhere at once. `getPlayerState` already describes `status` and stays as it is. So does `getStage`, apart from the field it reads.

Every comparison has to stay exactly as it is: the `> 8 || < 0` bound in the adjustment, the `< 8 && > 0` start condition, and the plain `< 8` checks. The reset still zeroes stage, size, state, capacity and the slot fields, and still sets the name to "None". The rule in `getPlayersInRoom` stays the same: a slot counts if its rating or player id is positive, and status is not checked. Only the comment wording changes. I am not touching the byte offsets used for parsing.

The rename spreads beyond this client. `Header` and `Entry` need the new field names, and so does the `BaseClient` parser, including the layout comment for the 56-byte slot. In the room screen I'll rename `playerScores` to `playerRatings`, since it now holds the value from `getPlayerRating`. The match test needs its rating assertions updated. I also need to search for any other caller of the old getters or fields, because a leftover reference will fail to compile.

The existing test already checks that the server keeps each player's submitted rating, now through `getPlayerRating`. A useful addition would be a parse test on a hand-built state reply. It should put distinct values at slot + 16 and slot + 20 and confirm they come back through `getPlayerId` and `getPlayerReady`. It should also put a stage value at the start and confirm `getStage` returns it. That pins the mapping the new names promise.